The passcode tests carry journey codes ("J3", "J4") in the class comment and in method names such as j3GoodPairIsStoredEncryptedAndOpensHome. Those codes mean nothing to someone reading the suite or a failure report. Tests should read by behaviour alone, matching the other auth test classes that are being cleaned up the same way.

Right now PasscodeTest's Javadoc says "J3 create passcode, J4 enter passcode". Its two tests are j3GoodPairIsStoredEncryptedAndOpensHome and j4RightPinOpensHomeAndAWrongOneTellsTheAttemptsLeft. The prefix is an index into a journey list that the code never explains. The rest of each name already says what the test checks, so the prefix only adds noise. I'll drop the prefix, lowercase the next word so the names stay camelCase, and change the comment to "Create passcode, enter passcode."

StartTest, LoginTest, PasswordTest and GateTest get the same treatment for J0 through J10, so the whole suite stays consistent. I could keep the codes in the comments as a cross-reference, but a half-kept scheme would confuse readers more. Only the names and the class comment change. The confirm helper and the test bodies stay as they are. I still need to check whether anything refers to these methods by name, such as a test filter in the build, a CI include pattern or a docs page. Any of those would silently select nothing after the rename. The existing tests already cover the behaviour, so no new test is needed.